The customer QDA data access can only list QDAs by state today. Screens that show a customer's current deals need that customer's own QDAs for a pillar and state, split into plain QDAs and parcel deals, limited to those active today, and ordered by product. This keeps customer-specific deals consistent with how the bonus and branch-level QDA lists are read.

Right now `CustomerQdaDaoImpl` offers only lookups such as `findAllByState`, which filters on `CQD_STATE_ID` alone. The interface is gaining two customer-scoped finders, and they take the same arguments as the customer bonus DAO: pillar, state, customer, branch and major group. The rows in this table already belong to the customer, so filtering on `CQD_CUSTOMER_ID` is enough. Branch and major group add nothing, and I leave them out of the SQL. I keep them in the signature so callers can treat both DAOs the same way, and I say so in a comment.

Both queries share one WHERE fragment: pillar, state, customer, and `CURRENT_DATE` between the start and end dates, each cast to DATE so a time part cannot drop the last day. They differ only in the parcel-deal test. A parcel deal ID that is null, empty or '0' counts as "no parcel deal", and `COALESCE` folds null into '' before the `IN` or `NOT IN` check. Without it, a null would fall out of both lists. Rows are ordered by product and then line number. Tests should check that a null, '', or '0' parcel ID shows up only in the plain list, that a real ID shows up only in the parcel list, that both boundary dates count as active, and that rows for other customers never appear.